The settings tests fake an incoming chat push with their own hand-built payload. It uses the other user's uid as the nickname, an empty avatar, vip 0 and a fixed city, and it calls the receiver directly instead of broadcasting. Meanwhile the messages tests have a realistic push helper that only they can use. Settings tests should send pushes the same way, built from the server's real data for that user, so the two suites cannot drift apart.

MessagesTest has two private helpers. `member` fetches a user's card through user/getMemberInfo. `push` uses it to fill the extra block with the real uid, nickname, avatar, mvip and city. It wraps that in a title/content payload, sends it as a broadcast on the getui action to the app package, and then calls `Host.pass(10)`. SettingsTest cannot reach these helpers. So it builds its own Intent with fabricated fields plus taskid and messageid, and hands it to `new PushReceiver().onReceive(app(), ...)` directly. That bypasses the broadcast and shows the receiver data the server would never send.

I'll move both helpers into Host as public statics, since Host is the base class of both tests. Inside Host, `push` can call `pass(10)` unqualified. MessagesTest then simply loses its private copies and keeps calling them by the same names. SettingsTest replaces its hand-rolled intent with `push("新消息", other)`, and the PushReceiver import goes away. One difference follows from this: the content becomes "新消息" instead of "你好". I should check whether anything in SettingsTest asserts on that text, or on the taskid and messageid extras. Because `member` needs the other user to exist on the server, it must be called after registerNew, which it is. The existing SettingsTest cases that depend on this setup should still pass.